The queue and process screens refer to the avatar task's loaded result and its "no task running" state under their own names. The helper object only exposes these under different internal names, so those screens cannot read or set them. The helper should offer them under the names the screens use.

FaceStyleProcessingHelper keeps the loaded task result in currentResult and reports whether an avatar task runs through noTaskLiveData. It already has a thin alias, cachedTimeMs, which reads remainingTime. The screens expect a writable result under a different name and a LiveData of readiness, so I follow the same pattern. I add a read/write property that delegates to currentResult, plus a read-only LiveData getter that returns noTaskLiveData itself. Copying the state into new fields would let two copies drift apart, so I avoid that. Delegation keeps one source of truth.

The LiveData value is null until the first check, and the screens have to treat null as "unknown", not as false. In the same change, AvatarStyleListResultModel gains a processing getter over isProcessing for the same naming reason. Tests should confirm that setting the new result property changes currentResult and reading it back returns the same object. They should also confirm that readyState returns the same LiveData instance as noTaskLiveData, so observers see its updates.